The save-page callback in MainActivity names its result parameter `s`, which says nothing about what the value holds. It should be renamed so that anyone reading the code can see it is the saved archive path, or null when saving fails. The behaviour and the toasts stay exactly as they are.

When the page is saved as an .mht file under the external storage directory, `webView!!.saveWebArchive` is called with a lambda whose single parameter is named `s`. A comment just above already says the callback receives the saved path, or null on failure. Even so, the null check and the "Saved $s" toast read cryptically, because the name carries none of that meaning. I'll rename the parameter to `savedPath`. I keep the explicit name rather than falling back to Kotlin's implicit `it`, because `it` is just as opaque inside a branch that interpolates it into a message.

This is a pure rename inside the lambda. The null check, both Toast texts, the `finalfile.exists()` guard and the `false` autoname argument stay the same. Nothing else refers to the parameter, so no other code needs to change. There is no new behaviour to test. A build check, plus a manual save that shows the same toasts as before, is enough.